The remote control panel on the home tab lets users pick a program, but in the advanced app mode it gives no way to customize the active program, for example to rename it. The advanced volume control screen already opens the program customization. The panel should offer the same entry point in advanced mode, so that users who have switched to it can still reach program settings.

Today `RemoteControlPanel` takes the view model and `showAdvancedControls`. It lists the programs, each row clickable to call `selectProgram`. The advanced-only pieces are the balance and the equalizer presets, and neither leads off the panel. The composable has no navigation of its own, so I add an `onClickSettings: (programId: Int) -> Unit` callback that defaults to a no-op, which keeps existing callers compiling. The hosting `RemoteControlPanelFragment` supplies the navigation: it processes a `NavigateWithBundle` event to `R.id.navigation_program_customisation`, passing the id under `ProgramCustomizationFragment.KEY_PROGRAM_ID`. This matches how the advanced volume control opens the same screen, and it leaves the Compose code free of NavController details.

The button goes just below the program list. I take the active program as the first one with `isActive` and show the button only when `showAdvancedControls` is true and such a program exists. With no active program, or in the basic mode, nothing is rendered. The click passes `activeProgram.program.id` rather than the list position, because the customization screen resolves the program by id. The button needs a new string, `remotecontrol_program_settings`, in the resources. A test should check that the button tagged `remotecontrol_program_settings` is absent without advanced controls and absent with no active program. It should also check that clicking it calls the callback with the active program's id.